Tidy up the Max ad listener. The local variable holding the ad group tag is called `adGroupType`, which misreads as the ad type that already appears in the log tag. The retry delay is computed with needless casts and then copied into a second final variable only so the runnable can use it. Log output and retry timing must stay exactly as they are.

In the constructor of BaseMaxAdListener, TAG is built from func.getADType() and a local string taken from func.getAdGroupTag(). That local is named adGroupType even though it holds the group tag, and the parentheses around toString() do nothing. I rename the local to adGroupTag and drop the parentheses. The null check and the format "MaxADL[type][tag]" stay the same, so the log lines look as they did before.

In the failure path, delayMillis is a non-final long. It is computed with explicit double casts inside Math.pow, then copied into finalDelayMillis so the anonymous Runnable can capture it. The cleaner way is to declare delayMillis final where it is computed and pass it straight to postDelayed. That also removes the casts, since the int arguments widen to double anyway. The exponent is still Math.min(6, retryAttempt), so the existing comment holds: 2000 ms on the first failure and a 64000 ms cap from the sixth on. A test should check that TAG is unchanged both with and without a group tag, and that the delay for several retryAttempt values matches the previous values.